When a server response has no usable "MessageList" object (missing, null, or not an object), the housing list parsing and the same parsing on many other screens crash with a null dereference. These responses should follow the normal failed-load handling instead of crashing the app.

Right now each handler builds a JSONObject from the result and fetches "MessageList" with optJSONObject. That returns null when the key is absent or holds something other than an object. The very next call, getInt("code") (or getString/optInt elsewhere), then dereferences null. The surrounding try probably catches only JSONException, so the NullPointerException escapes and takes down the screen. I could add a null check before reading the code in every handler. But switching to getJSONObject makes a missing or wrongly typed MessageList throw JSONException, which the existing catch already handles. That keeps one failure path instead of adding a second branch that would have to copy each screen's toast or visibility logic.

The same pattern appears in both parsers here and across many screens (merchant, recruit, reply, car, news, resume and others), so I am changing all of them the same way. "ServerInfo" still uses optJSONArray, and I am leaving it unchanged. Whether each catch really does the right failure work still needs a look per screen. A test should pass a response without MessageList, and one where MessageList is a string, and check that nothing crashes and the failure handling runs.